Late in the evening, today's time slot list is built wrongly. After 23:45, "now plus 15 minutes" wraps past midnight, so almost no slot counts as already passed, and slots that should be closed show up as bookable. Past slots should stay unavailable up to the end of the day.

In the slot loop, when `isToday` is set, any `slotTime` earlier than `nowTime.plusMinutes(15L)` is added as a `TimeSlotAvailable` and treated as too soon to book. `LocalTime` arithmetic wraps at midnight, so at 23:50 the cutoff becomes 00:05. Then nearly every slot up to `WorkingHours.DAY_END` compares as not before the cutoff and falls through to the normal booking logic. The existing comment even notes this wrap as if it were fine.

The simplest fix is to detect the wrap, which shows as the sum being before `nowTime`, and clamp the cutoff to `LocalTime.MAX`. Then every slot today takes the passed-slot branch. A wrap can only happen when the sum crosses midnight, so this check is exact. I'd rather keep the cutoff as a `LocalTime` than switch to `LocalDateTime`, because the comparison with `slotTime` stays the same. The comment needs updating to match. A test should fix now at 23:50 on today and expect every slot to take the passed branch. It should also check 10:07, where slots at or before 10:15 are passed and 10:30 is not, if slots fall on quarter hours.